The members injector for FirebaseMessagingService implements an interface with an unclear name, qe3, which hides its role. It should declare Dagger's MembersInjector instead, so the injector reads like the other injectors in the service and UI packages and is easier to follow.

FirebaseMessagingService_MembersInjector currently implements qe3, imported from the unnamed package. Its static create factory also returns qe3, and it wraps a single ph4 provider for LocalDataManager. It is unclear what qe3 means from its name alone, but the class is a members injector, so the interface it fulfils is plainly Dagger's MembersInjector. The same swap is being made across the sibling injectors, such as AudioRecordService_MembersInjector, SettingFrg_MembersInjector and SalesPointDetailFrg_MembersInjector, so this one should match them.

The fix is narrow. I import dagger.MembersInjector in place of qe3 and change both the implements clause and the return type of create. I leave the ph4 provider type alone because the sibling injectors keep their provider types too. One thing still needs a look: any caller that stores the result of create as qe3, or casts it to qe3, has to accept MembersInjector instead. The injectMembers method must also still satisfy MembersInjector's contract. A compile of the module is the main check, along with confirming that injection still sets localDataManager on the service.